Decoding a captured JPEG currently loads the full-resolution image into memory. On high-megapixel cameras this wastes a lot of memory and can cause out-of-memory failures. The comparison step only needs a long edge of about 1440 pixels, so decode only that much, without going below it.

Right now decodeOrientedBitmap calls BitmapFactory.decodeByteArray on the raw bytes with no options, so it produces a full-size bitmap. It then rotates it according to EXIF orientation. Later comparison only uses a long edge of 1440, so at 4 bytes per pixel most of that large allocation is wasted. I'll read the bounds first with inJustDecodeBounds. Then I'll keep doubling inSampleSize while the long edge divided by the next sample size is still at least 1440. I'm keeping to powers of two because the decoder handles those efficiently, and the loop guarantees the result never drops below 1440. Any exact resizing stays with whoever consumes the bitmap.

There are edge cases. If the bounds read fails, outWidth and outHeight are probably -1, the loop never runs, the full decode returns null, and the existing null return still applies. Images whose long edge is under 2880 keep a sample size of 1. EXIF rotation runs after decoding, so it is unaffected. Tests should pin down a sample size of 1 for images under 2880 and a long edge of at least 1440 for large inputs.